The linkable text field does not take its font from the field's configured font spec, the way other field renderers do. Its text style is read from a different source, so the configured styling may not show up. The field should apply its font spec consistently whether it is editable or read-only.

Today the linkable text field view builds either an EditText in edit mode or a selectable TextView for display. In both branches it calls applyTextStyleById with formItem.getTextStyleId(). The sibling renderers (the text field renderer, the month/year field, the custom entity picker and the media capture buttons) are converging on item.getFieldFontSpecId() as the one source for the style id. This view probably still reads the old property and the old formItem reference, so it drifts from the rest. I am switching both branches to item.getFieldFontSpecId(). That keeps a single accessor across every input helper and avoids a per-class mapping.

I leave the input type, the text appearance and the Honeycomb-guarded setTextIsSelectable call as they are. The branches still style the cast editText or textView, as before. I still need to confirm that item is the field reference this class holds and that nothing else here uses getTextStyleId. A test should render both the edit and display paths and check that the font spec's style id is applied to each.